The home show fragment does not build. Its tab setup, navigation drawer handling, avatar and reward image loading, and the network-warning dialogs call library methods through short, unclear names. Those names do not match the public APIs of TabLayout, DrawerLayout, Glide or MaterialDialog. Several ApiClient calls also use names that ApiClient probably no longer exposes: the update check, notices, base resources, check-in rewards and daily check-in. The fragment should compile against the real APIs and keep its current behaviour, because the home screen, drawer and sign-in flow depend on it.

Right now the fragment mixes readable code with calls like `tab.a(tab.a().a(...))`, `mDrawerLayout.h(navdrawer)`, `Glide.b(getContext()).a(url).a(transform).b(R.drawable.img_touxiang).a(img_head)` and `new MaterialDialog.Builder(...).a("").b("").c("").a(callback).d("").b(callback).b().show()`. None of these resolve against the libraries' public surfaces. The ApiClient calls have the same kind of problem: `checkAppUpdate`, `getNotices`, `getBaseResources`, `getSignInRewards` and `signInDaily` probably don't match what ApiClient declares. I still need to check ApiClient to confirm the real names before relying on them.

I can't add aliases or wrappers to make these names work, because the names don't carry meaning. I'll read each call from its argument shape and its place in the chain, and map it to the documented method. A new tab fed a title string is `addTab(newTab().setText(...))`. The drawer calls depend on where they sit. The one in the img_head click handler opens the drawer, so it's `openDrawer`. The condition in `CloseDrawer` checks whether the drawer is open, so it's `isDrawerOpen`, and its body closes it with `closeDrawer`. That keeps the back-press logic intact: close the drawer if it's open, otherwise signal that the host may finish. For ApiClient I'll call the names that ApiClient probably uses: `checkUpdate`, `getNotice`, `getBaseResource`, `getCheckInRewards` and `checkIn`. Renaming the client methods back would break the other callers.

Overloads are the tricky part, because one letter stands for different methods depending on argument type. In the Glide chains, a string goes to `load`, a transformation goes to `bitmapTransform`, a drawable resource goes to `error`, and the final view goes to `into`. In the dialog builder, the first `a` takes a string, so it's `title`, and the later `a` takes a callback, so it's `onPositive`. `b` with a string is `content`, `b` with a callback is `onNegative`, and `b()` with no arguments is `build`. `c` and `d` are `positiveText` and `negativeText`. I'll also keep whichever context each Glide call already passes, `getContext()` or `getActivity()`, and map both `Glide.a` and `Glide.b` to `with`, so lifecycle scoping doesn't shift.

I must leave everything else alone. That covers the "?imageView2/2/w/200/h/200" suffix, the error placeholder, the dialog texts including the no-network message, and the branching on `networkType`. The reward loop already picks the ImageView by `getDaynum()` for days 1 through 8, and I only touch the image-loading call inside each branch. The `getCheckInRewards` request happens in three places: the rel_club click, the not-yet-checked-in path gated by `isToaySignShow()`, and the notice dialog's dismiss listener. All three need the same name.

Other files have the same problem and have to change alongside this one, or the build still fails. MineFragment uses the same Glide and check-in-reward patterns. BlacklistActivity uses a custom drawable target. HomeActivity has empty `@Bind` annotations and a check-in call. Once the Glide imports point at the real classes, everything should line up with `Glide`, `Transformation` and the target types.

To verify, compiling is the first check. Beyond that, a test should confirm that the fragment creates exactly three tabs, and that `CloseDrawer` returns false and closes the drawer when it's open, and true when it's closed. It should also check that each sign-in entry point sends the check-in-rewards request, and that the positive button of each network dialog triggers `openLive`.